The preference entry code that relays fragment lifecycle events refers to the fragment library's manager, its parent fragment, its host context and the parent's callback dispatcher through short, meaningless names. You cannot tell from reading it that an event goes up to the parent fragment's manager. Nearby code, such as the settings screen that adds its fragment, has the same problem. I want these references to use the library's descriptive names throughout, so the relay logic can be read and maintained, with no change in behaviour.

Each of the relay methods on PreferenceEntry works the same way. setFragmentVisibleJ, setFlagOne through setFlagThirteen, and the rest cast this.second to the fragment manager type and read its parent fragment. If that parent is not null, they call the same-named method, passing true, on the dispatcher reached through the parent's own manager. Then they walk the CopyOnWriteArrayList held in this.first. setFlagOne and setFlagSix also pull a Context off the manager's host before doing this. The constructor for kind 8 stores the manager in second and creates the list. Today all of this is spelled i0_2, .r, .l().m and .p.j. That is correct, but the names say nothing about what is being touched.

The root issue is naming only. The fragment types and members this class depends on are exposed under unclear short identifiers, so a reader has to keep a mental table of them to follow the code. The same identifiers show up in the settings activity, where the fragment transaction is built from a_2, i0_2 and t_2. Because these are type and member references shared across files, I can't rename them in one place. Every user has to move to the descriptive names together: FragmentManager, parent, host.context, getParentFragmentManager() and lifecycleCallbacksDispatcher. In the activity that means BackStackRecord, FragmentHostCallback, doAddOp, commitInternal, requireContext and getContext. Otherwise the project won't compile.

I could add local wrapper helpers or comments explaining each short name, but that leaves the unclear identifiers in place and doubles what a reader must track. Using the descriptive names directly is simpler and keeps the call sites one-to-one with what they did before. Each method keeps its shape: same cast target, same null check on the parent, same hard-coded true passed upward, same iteration over first. In setFlagOne and setFlagSix I'll rename the local from host to manager, since it holds the manager and not the host. The host is now reached as manager.host. The constructor parameter type changes to FragmentManager, and its kind value of 8 and its field assignments stay as they are.

The edge cases are the ones the code already handles. A top-level manager has no parent fragment, so the null check must stay exactly where it is, or root-level dispatch would throw. The list in first is copy-on-write, so listeners registered or removed during iteration act on a snapshot, as the constructor's comment notes. Renaming doesn't touch that. I need to make sure getParentFragmentManager() resolves to the same manager that l() did. If it resolved to the child manager instead, events would loop back into this dispatcher instead of going up, so that mapping needs a careful look. The same goes for I() versus requireContext() and g() versus getContext() in the activity, because one of each pair throws when detached and the other returns null.

Beyond this class and SettingsActivity, other references to the old short names probably exist elsewhere in the project. I'll search for them and update them in the same change so nothing refers to a name that no longer exists.

For tests, the first check is that everything builds. Beyond that, a test with a nested fragment should confirm that a lifecycle event raised on the child manager reaches the parent fragment's manager dispatcher with true, and that a manager without a parent dispatches only to its own listeners. The context read in setFlagOne and setFlagSix should be the host's context. The settings screen should still add its fragment exactly once on first creation and not again after recreation.